The fund detail page's header shows the fund name, unit NAV and daily change, but not the fund's overall evaluation score (综合评分). The score already comes back from the evaluation request, yet it only reaches the evaluation section, so readers must scroll down to find it. The header should show the score on its own line under the NAV line. The header request and the evaluation request finish in either order, so the header must end up with name, NAV, change and score whichever answers first, without losing one when the other lands.

Today the fragment builds its sections as independent custom models. The header is a FundRecordCustomModel loading FundDetailTopRequest, and the evaluation section is a FundWscnEvalCustomModel created with null as its second argument, loading WscnEvalRequest. Nothing links them, so the header's text is built only from the top request's fund_name, nav and day_rate. The existing test expects exactly "测试成长混合\n单位净值 1.2345 日涨跌 0.56%". The score lives only in the evaluation answer, so the header has no way to show it.

I plan to have both models write into one FundDetailTopEntity held by the fragment. The evaluation model already takes a second argument, which is currently null; I pass the shared entity there so it can set the score on it, probably by republishing the header or by holding a reference to it. That needs a look in FundWscnEvalCustomModel and the entity's view binding, which must render the extra "综合评分" line when a score is set. On the header side, I observe the header model: when the loaded row is a fresh FundDetailTopEntity, not the shared one, I copy only name, NAV and day rate into the shared entity and publish it as the header value. Copying only those fields matters. If the evaluation arrived first, its score is already on the shared entity, and replacing the entity would drop it. The identity check stops the observer from looping on its own republish. I prefer this to merging both requests into one model or making the header wait for the evaluation. Either would couple the two loads, and the header would stall if the evaluation were slow.

The edge cases are the two orders. If the evaluation answers first, the score sits on an entity the header has not shown yet, and it must appear once the header copies its fields in. If the header answers first, the score must appear later without the name or NAV being cleared. An empty or non-entity header answer should be ignored, which the singleOrNull and cast guard handle.

For the test, I update the existing expectation to include "\n综合评分 86". I also add a test that holds one path's answer in the MockWebServer dispatcher with a CountDownLatch. First it holds the evaluation and waits for the header to show without the score. Then it holds the profit answer and waits for the evaluation section's "能力指标". Each time it releases the held answer and waits for the full header with the score. Between rounds it tears down the previous host so each open starts clean.